LogManager's log upload no longer matches the EventsLogging upload API, which now reports success and failure through separate notifications and takes its callback by assignment instead of a setter. The upload must still report true or false to its caller.

Today uploadLogsToServer wraps EventsLogging.uploadLog in suspendCoroutine on Dispatchers.IO. It registers an UploadCallback through setUploadCallback and resumes the continuation with the Boolean passed to onUploadResult. Since the callback contract now has separate success and failure methods and is set as a property, this code probably no longer builds. I keep the suspend-and-resume structure and the rule that the callback is set before uploadLog starts. The only changes are that onSuccess resumes with true, onFailure resumes with false, and the callback is assigned to EventsLogging.uploadCallback. This keeps the function's Boolean result the same for callers and avoids adding a wrapper or changing how LogManager consumes the result.

suspendCoroutine allows only one resume. If the library ever fires both methods, or fires one twice, for a single upload, that would throw, so that contract needs a look. Because the callback lives on a shared EventsLogging field, overlapping uploads could replace each other's callback, and that also deserves checking. A test should confirm that a success notification yields true, a failure yields false, and the callback is in place before uploadLog runs.